The panel grid under a tribe chat's input offers only the emoji panel, the side panel and the tribe's own entrances. It has no way into the game centre and no way to launch an air drop, though both exist elsewhere in the app. Tribe members should find a game centre entry and an air drop entry in that grid. Tapping the game centre entry should open the game centre dialog, and tapping the air drop entry should open the air drop launch dialog. These two entries should stay even when the tribe's entrance request fails.

Today `TribeChatViewModel.requestPanelConfig` seeds the grid with two fixed `FamilyPanelConfigBean`s, type 2 for the emoji panel and type 3 for the side panel. It then adds whatever entrances the tribe request returns, and if that request fails only those two remain. The grid has no game centre item and no air drop item, so a tribe member cannot reach either from the chat. The fix on the view-model side is to add two more fixed beans: type 4 for the game centre and type 6 for the air drop. Putting them in the fixed list means they survive a failed entrance request just as the first two do, and the doc comment has to say the first four now stay.

Adding the beans only helps if the fragment's panel click handling already turns types 4 and 6 into `GameCenterDialog` and `TribeAirDropLaunchDialog`. That is probably shared with the family chat panel, but it still needs a look before I rely on it. The test I write will show whether it does.

In `TribeChatPageTest` there is a helper, `imageEntry`. It reads the adapter data of `binding.panelRecyclerView`, finds the first bean whose type is 1, and returns that position's item view, or null if the type is missing or its view holder is not laid out yet. I need the same lookup for types 4 and 6. Copying the helper twice would invite drift, so I turn it into `panelEntry(page, type)` and note which type means what: 1 image, 4 game centre, 6 air drop. The existing first-picture test then calls `panelEntry(page, 1)` in all three places, and its behaviour does not change.

The new test opens the chat and waits until both entries are present. The null return matters here, because the grid fills in asynchronously and a view holder may not be bound on the first pass. It taps the game centre entry and waits until a resumed `GameCenterDialog` is among the activity's fragments. It then takes it with `single()`, so a double open would fail the test. Next it dismisses the dialog and waits until no `GameCenterDialog` is left before tapping the air drop entry. That way the two dialogs never stack, and the second check cannot be satisfied by anything the first tap left behind. Last, it waits for a resumed `TribeAirDropLaunchDialog` and asserts it.

One edge case is the tap debounce. The image test idles 1100 ms between its two taps because "a second tap within a second is taken for a bounce". My second tap lands on a different view, so if the guard is per view no pause is needed. If the guard turns out to be shared across the panel, the air drop tap would be swallowed, and I would have to idle past the window. I will check which it is rather than assume. I also wait on `isResumed` rather than mere presence, so the assertion means the dialog actually came up and not just that a transaction was queued.

What the test should pin down, then, is this: both entries appear in the tribe panel, each opens its own dialog (the game centre exactly once), and the image entry keeps its confirm-first behaviour now that it is found through the generalised lookup.